The binding implementation classes, StatsGridBindingImpl among them, take their owner component as a `binding.component.BindingOwner`. That type doesn't fit the androidx data binding API they build on. The constructors should accept the standard androidx data binding component type, so the bindings line up with `ViewDataBinding` and its callers.

Today StatsGridBindingImpl's two constructors take `BindingOwner ownerComponent`. The two-argument one forwards that value straight into `ViewDataBinding.mapBindings(ownerComponent, root, 7, sIncludes, sViewsWithIds)`, and the three-argument one receives the mapped `views` array. `mapBindings` is the androidx data binding helper, so the component it expects is probably androidx's `DataBindingComponent`, not this separate `BindingOwner` type. The right fix is to switch the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. Adding an adapter or cast between the two types would just hide the mismatch.

The same swap has to happen in every sibling Impl class: TitleBindingImpl, TabPagerBindingImpl, MainPageBindingImpl and the others. ItemHeaderBindingImpl also needs its `R` import corrected to the app's own package. The slot counts and view ordering stay as they are. The superclasses and whatever factory instantiates these bindings may still reference `BindingOwner` and need a look. A test should inflate StatsGrid and confirm that all seven slots map correctly.